The Play Games client used by the game code and its test fakes exposes its achievement and leaderboard services only through single-letter fields (g, j) and opaque methods (a, i). This makes the production code and the tests hard to read and maintain. Those services should be reachable under readable names (Achievements, Leaderboards, submitScore, unlock, isConnected). The tests should assert against those same names.

Today the speed game's end-of-round code checks connection with gamesClient.i() and submits through c_2.j.a and c_2.g.a. The tests check the fake's state through Games.g.unlocked and Games.j.best. These names say nothing about what they hold: g is the set of unlocked achievements, and j maps leaderboard ids to best scores. I am moving the games client surface to Games.Achievements (unlock, plus an unlocked set in the test fake) and Games.Leaderboards (submitScore, plus a best map). Connection checks become isConnected(). Adding wrapper aliases would leave both namings alive, so I am renaming outright and updating every caller.

That means every test that touches the fake has to follow. That covers SpeedGameTest, BrainShiftTest, SimpleMathTest, PilotEyeTest, ColorAlikeTest, ColorMatrixTest and MatrixManiaTest. Production classes such as TestCountdownTimer change with them. Behaviour must not move. In the speed test, pre-unlocking SPEED_SCORE_2000 still has to leave SPEED_SCORE_3500 unlocked and SPEED_SCORE_5000 locked. The best score for SPEED_LEADERBOARD still has to equal the final score. The reward intent still has to carry GameId "1" and the 3500 achievement id. Unchanged assertions are the check that the rename is purely mechanical.